The generated binding classes for the item card, page fragment, banner and book-info layouts do not line up with the androidx data binding library they extend. Their constructors take a component type the library never passes, and their overrides and helper calls use names that are unclear and match no method the library defines. The result is that these layouts cannot be inflated and bound. Each binding should accept the library's standard component, resolve its views through the library, and take part in its normal rebind cycle.

Right now AdjustEventType's constructors take a binding.component.BindingComponent. They resolve views through a four-argument static on ViewDataBinding called ﺝمحﺯ, passing the component, the view, 16 and sViewsWithIds. The class then overrides two methods with unclear names, ثيغه and فمضﺝ, and calls ﺯكعض after setting the dirty flag. The sibling bindings import androidx.databinding.ViewDataBinding, so these names probably do not exist on it. The @Override annotations then cannot resolve, and the parent never sees a real executeBindings or hasPendingBindings.

I will switch the component type to androidx.databinding.DataBindingComponent, because that is what the library hands to bindings. I will also use the library's own entry points. mapBindings takes an extra includes argument between the count and the id array, and I will pass null for it. This layout probably has no included layouts, but I still need to confirm that. The other calls become requestRebind, executeBindings and hasPendingBindings. A local shim type that bridges the old names would only hide the mismatch, so I will not add one. The count of 16 and the cast indexes stay as they are. The comment about raising the count when views are added still holds.

The same edit has to go into FragmentPageBinding, ItemBannerBinding, CardItemBinding and BookInfoBinding. BookInfoBinding also has a notifyPropertyChanged call to update. Several of these files import the wrong R package. The parent binding classes, such as ItemCardBinding, still need a look to make sure their constructors accept DataBindingComponent. A test should inflate each layout, check that every cast view comes back non-null, and check that hasPendingBindings is true after construction and false once pending bindings have run.